When a skin doesn't provide the speed_on or speed_off images, the speed on/off button in the speed controller screen is left without the proper image for that state, or keeps a stale one. A skin that omits these images should still get the bundled default speed images on that button.

In the skin-loading path, check_setskin is set to true before any lookup, so the skinned drawable paths are used. Then getSkinDrawable("speed_off") and getSkinDrawable("speed_on") are each checked for null. Only a non-null result updates speedOff or speedOn and, when it matches the current isSpeedOn state, the image on btnSpeedOnOff. When the skin lacks either image, nothing is assigned. The skinned path has been taken, yet the field and button are never given the image. That leaves the toggle blank or showing whatever image it had before.

My fix is to fall back to R.drawable.speed_off and R.drawable.speed_on from the app's own resources when the skin lookup returns null. The existing assignment block then runs as usual. I keep the null guard afterward in case the bundled lookup ever yields nothing. I'll also reword the comment above check_setskin so it says the bundled images are used. A test should load a skin without these images and check that speedOn and speedOff are non-null. It should also check that the button shows the image that matches isSpeedOn.